The category-and-query filter test in InstalledAppsTest calls the game filter function directly, with six arguments, the last one being null. That is not how the filter runs in the app, so it may pass while the real path differs. The test should exercise the filter the way the production code feeds it: through combined flows of apps, profiles, settings, query and category.

Today the helper `filter` builds `GameFilterCoroutine(null)` and invokes it directly with six arguments: the app list, an empty profile map, default `AppSettings`, the query, the category and a trailing null. It then casts the result to `List<LaunchRequest>` and maps to package names. That sixth null argument looks like a continuation slot, which suggests the object is really a suspend function of five parameters being called by hand. Probably the production code uses it as the transform of a five-flow `combine`, so the test bypasses the coroutine machinery that the app depends on.

I'll make `filter` a suspend helper. It wraps each input in `flowOf` and passes the filter, cast to the five-parameter suspend function type, as the transform to `combine`. Then it takes `first()` and maps to package names. The existing tests already run inside `runBlocking`, so they can call a suspend helper unchanged. I still need `combine`, `first` and `flowOf` imported. The unchecked cast stays suppressed. Assertions on which packages survive each category and query remain the thing to pin down.